JSON field reading across the places client is clumsy and inconsistent. Some call sites chain getString()/getInt() on an element, and others wrap it as getString(x). It should read uniformly as property access on the element, so the parsing code is shorter and easier to scan.

AgentMemoryRead.of reads name, text and revision through the getString() and getInt() extension calls from ai.selrira.chief.client. Other parsers in the places package use the same helpers in a second, function-wrapping style, for example getString(element["id"]) in EntityProfile. The shared helpers are being reshaped into string, int, bool and array extension properties on a nullable JsonElement. That gives one uniform style: element["x"].string. So every call site moves over, and this file needs its imports switched from getString/getInt to string/int.

Behaviour here must not move. A string text still wins over value, and an absent or JSON-null value still yields "". revision still falls back to version only when the revision key is absent. The safe-call ?. before .string and .int stays as it is. A test should pin these three rules: text precedence, the empty-string fallback, and the revision/version fallback. The new properties probably need a look to confirm they return null for non-matching types exactly as the old functions did.